The board view no longer builds against the renamed board and view APIs. The cell lookup it uses for drawing letters is now called getLetter, and the touch-listener interface should be referred to through View. The fix must leave drawing and touch handling unchanged.

FieldView draws each cell by asking controller.getBoard() for the letter at (x, y) through letterAt. It shows 'A' when the result is null, then upper-cases the character. The board accessor is now named getLetter across the codebase. Other screens are being moved onto matching renamed APIs, such as getWordBank, getCurrentIndex, onControllerAttached and hideIfShown. So this call site has to follow the rename or the class will not compile. I only swap the method name and keep the null-to-'A' fallback and the upper-casing exactly as they are.

The class declaration names the interface as the bare OnTouchListener. I change it to View.OnTouchListener so it resolves through View itself and no longer depends on a separate import. The onTouch override stays the same. Other callers of the old lookup name probably need the same rename, so I search the project for them. A rendering test should check that an empty cell still draws as "A" and that lowercase letters come out upper-cased.